The big-file transmission client no longer matches the UDP base class it extends. That base class now uses clearer names for opening the connection, sending raw bytes, its receive-thread hook, its receive packet and its socket timeout. The client still overrides and calls the old names, so it does not build. The client should work with the current base class and behave as before: it reports the power state when it connects, wraps outgoing data with the account fields, reads replies synchronously, and waits a bounded time for each response instead of blocking forever.

The client subclasses RuleSpec and hooks into it at several points. It overrides checkConnected to call the parent, read isConnected() and tell the listener through onPowerChanged. It overrides sendPacket to wrap every buffer in a JSON object with account details and then hands the UTF-8 bytes to the parent. It leaves onReset empty. In receiveResponseCode it calls socket.receive on the inherited packet. The constructor also sets bufferLength to 5000. The base class now calls these open, sendBytes and startReceiveThread, and the packet field is receivePacket. Because the overrides carry @Override, the old names no longer compile.

I'm renaming in place instead of adding adapter methods under the old names. Wrappers would leave two entry points and hide whether the parent really calls my overrides. The internal callers have to move as well. writeDataPkg and writeRequestHead must call sendBytes so their frames still go through the JSON wrapping, and the super call inside the override must target super.sendBytes. The receive path moves to receivePacket, with getLength and getData read from that same object.

The constructor value needs care. The assignment is 5000 to bufferLength, but for this client it only makes sense as a wait for the blocking receive in receiveResponseCode, so it becomes soTimeout. That means the receive buffer size now comes from the base class default, and I still need to check that the largest JSON reply fits in it. The empty override also moves to startReceiveThread. It probably exists so that no background reader competes with the synchronous socket.receive for responses, which is what I'd expect that hook to control. I should confirm that the base class starts its reader only through that method.

Tests should cover four things. First, open() still calls listener.onPowerChanged with the connection state. Second, writeDataPkg and writeRequestHead produce JSON-wrapped payloads, not raw frames. Third, receiveResponseCode throws a timeout after roughly the configured wait when no reply arrives, instead of hanging. Fourth, a successful ServiceResult parse still yields the success code. Other subclasses of RuleSpec probably need the same renames and still need a look.